In VerticalInfiniteCycleViewPager, setPageTransformer names its parameter and local variable as if they were page change listeners, though they hold page transformers. This misleads anyone reading or overriding the method. The names should say "transformer", with no change in behavior.

Right now setPageTransformer takes a ViewPager.PageTransformer called listener and copies it into a local called pageChangeListener. If cycleHelper exists, the local takes cycleHelper.getPageListener() instead. The method then passes it to super.setPageTransformer with false. The comment also says the helper's "listener" wins. ViewPager has a separate page change listener concept, so these names suggest the wrong type. I rename the parameter to transformer and the local to pageTransformer, and update the comment to match.

I leave cycleHelper.getPageListener() alone. Renaming it would touch the helper class and possibly other callers, which needs a separate look. The control flow stays exactly the same: the helper's transformer still takes precedence, and super still gets false. No new test is needed. Any existing tests that call setPageTransformer with and without a helper should still pass unchanged.